Every repository class builds its failure message with the same two copied ternaries: one for a non-2xx response and one for a request that got no HTTP response. The rule for turning a failed call into an error string should live in one place. That way the repos cannot drift apart, and any later change to the wording happens once.

Right now StarlineRatesRepo, like PinRepo, LoginRepo, DepositRepo and the rest, works out its own error text inline. In onResponse, a non-successful response reports response.message(), or "HTTP " plus response.code() when that message is empty. In onFailure, it reports t.getMessage(), or t.toString() when the message is null. The logic is identical in every repo but pasted about a dozen times. Tweaking it later would mean editing each copy, and one would probably get missed. ServiceBuilder is already the shared place these repos reach for Retrofit setup, so I'm putting two overloaded helpers there, errorOf(Response) and errorOf(Throwable). I'm not adding a base callback class, which would make every repo restructure its anonymous Callback.

The helpers must keep today's behaviour exactly: an empty reason phrase falls back to the code, and a null throwable message falls back to toString(). Callers still get null for the body, as before. I'll update the other repo files in the same way. Tests should cover both fallbacks and the non-empty message and non-null getMessage cases.